The shop page adapter is harder to read than it should be. The buy buttons cast the context to Activity just to start the purchase dialogs. The item-count layouts have single-letter names. The digit-image helper copies its parameters into pointless local aliases. The timestamp helper, here and in the lip and item dialogs, stores its formatted string in a temporary only to return it. I want this tidied with no change in behaviour, so the shop code is easier to follow and maintain. The class comment should stay accurate about where an Activity is still required.

The adapter builds four shop pages. The buy buttons on the lips and item pages each build an Intent for Dialog_Lips or Dialog_Item, put an int extra ("lipsdata" or "itemdata", 1 to 3), and call startActivity after casting mContext to Activity. That cast adds nothing. startActivity is declared on Context, so the call can go through mContext directly. The class comment currently says mContext must be an Activity because both the purchase flows and the buy buttons cast it. Once the buttons stop casting, only the purchase flows do, and the comment has to say so, or it will mislead the next reader.

Dropping the cast doesn't loosen the requirement in practice. Starting an activity from a context that isn't an Activity generally needs a new-task flag. The purchase flows still cast, so mContext still has to be an Activity anyway. Since it always is one here, dispatching through Context reaches the same object and behaves identically. I'm not adding any flag, because that would change task behaviour for no gain.

The rest is naming and redundancy. In setItemButton, f1, f2 and f3 are the LinearLayouts found by itemcntLayout1 to itemcntLayout3. They get cleared with removeAllViews and then passed to itemImgCnt. Renaming them itemCntLayout1 to itemCntLayout3 makes it obvious what they hold. In itemImgCnt, mLinearLayout, strLength and strData are plain copies of the parameters linearlayout, strlen and strdata. They're never reassigned, so I'll use the parameters directly in the loop bound, in the charAt switch and in addView. The timestamp helper formats with "yyyy.MM.dd HH:mm:ss" under Locale.KOREA into strCurTime and returns it. I'll return sdf.format(CurDate) directly. The same helper exists in Dialog_Lips and Dialog_Item, so I'll make the same edit there to keep the three consistent.

I considered going further, for example merging the three near-identical switch cases into one intent built from the selected number, or pulling the duplicated timestamp helper into a shared place. That would change structure and touch more of the code than the goal calls for. The request is readability with no change in behaviour, so I'll keep the switch shape and the per-class helpers as they are.

The edge cases documented in itemImgCnt have to stay true after the edit, and they will, because the loop logic is untouched. The loop still runs strlen times and reads strdata.charAt(i). The comments about strlen not exceeding strdata's length, and about non-digit characters producing an image with no drawable, still apply word for word. The Log.i call also stays.

A test should pin down that nothing observable moves. Tapping a buy button with selection 1, 2 or 3 should launch the matching dialog class with the same extra key and value. A tap without a selection should still show the toast and reset the selection. setItemButton should still clear the three layouts and fill them with one ImageView per digit of the database counts; for "305" the images should come out in the order num0103, num0100, num0105. The timestamp helpers in all three classes should return the same formatted string as before for a fixed date.